When a DDE callback fires before any client is attached to the callback, or when a registered client transaction listener throws, callback delivery fails or stops. Callbacks with no client should still get a neutral answer (0), and one failing listener must not block later notifications.

DdeCallback2 forwards each native callback to the DdeClient set as its private data, and the client then notifies its transaction event listeners. Two weak spots probably exist. First, if no private data has been set, the callback path likely dereferences a null client, so a stray XTYP_DISCONNECT during setup or teardown fails instead of returning a value. Second, an exception thrown by a listener probably propagates up through the callback. That either breaks the native loop or skips later events, such as an XTYP_ADVDATA that follows a disconnect. I'll make the callback return 0 when there is no client. I'll also guard listener dispatch so each listener call is isolated, and log the exception rather than rethrow it. Wrapping the whole callback in one catch would not be enough, because it would still cut off the remaining listeners for that event.

The tests should pin down both cases. A fresh DdeCallback2 with no client answers 0 for a disconnect. A listener that throws in onDisconnect still receives the following advise event, in that order.